When a scrolling text item loses selection, its label sometimes stays shifted instead of snapping back to its normal position. A scroll tick that was already running when scrolling stopped can still advance the offset after it has been reset to zero. Deselecting an item should always leave its text at the starting offset, with no late tick moving it afterwards.

In `setSelected`, when the item becomes selected, is enabled, overflows, and `DisplayManager.scrollEnabled` is on, a `TimerTask` is scheduled on `timer`. Each run adds `scrollStep` to `scrollOffset`, wraps it to `-bounds.size.width` once it passes `scrollGap` plus the text width, and calls `invalidate()` when `focused` is set. On deselect, the code cancels the task, nulls `scrollTask`, and sets `scrollOffset` to 0. `cancel()` does not stop a `run()` that is already executing. So a tick that has begun can add its step after the reset, or wrap the offset, and the text is left displaced.

I plan to lock each tick body and the cancel/reset block on the item instance. Inside the lock the tick first checks that `scrollTask` still refers to itself, and returns if it does not. Cancelling alone would not close the window, and a "stopped" flag would add state that the task reference already carries. The identity check also covers reselection: if a new task replaces an old one, a stale tick from the old task does nothing. `invalidate()` on deselect stays outside the lock. A test should cancel while a tick is mid-run and then assert that `scrollOffset` is 0 once the tick finishes.